The wiring for the express home screen is hard to read and review because its names contradict their types. In the component, a field called costRepositoryProvider holds the AccountRepository provider, networkHelperProvider holds the CacheStore, presenterProvider supplies the view, and accountRepositoryProvider supplies the UserRepository. The presenter factory, the presenter's members injector and the express home module have the same problem. Anyone checking that the right repository reaches the right constructor slot has to trace types by hand. The names should say what each field holds, and runtime behaviour must stay exactly the same.

Right now ExpressComponentImpl builds a set of anonymous providers from the app component, then feeds them into ExpressPresenterMembersInjector.create, ExpressHomeModule_ProvidePresenterFactory.create, ExpressPresenterFactory.create and finally ExpressHomeFragmentMembersInjector.create. The wiring works, but most field names do not match their types. viewInjector is the fragment's members injector. providerSet is the presenter's members injector. presenterProviderSet is the presenter provider, while the field called presenterProvider actually supplies ExpressHomeContract.ExpressHomeView. Among the repositories, costRepositoryProvider holds AccountRepository, networkHelperProvider holds CacheStore, and accountRepositoryProvider holds UserRepository. The provider field types themselves are unclear to me. I leave them alone and only touch the field names.

The mismatch matters most at the ExpressPresenterFactory.create call. Its parameter order is members injector, view, address, user, order, route, account. Today the call passes accountRepositoryProvider in the user slot and costRepositoryProvider in the account slot. The types line up, so it compiles and behaves correctly, but on reading it looks like a swap. The same confusion carries into the factory. There, carRepositoryProvider is a UserRepository, resourceRepositoryProvider is a RouteRepository, and userRepositoryProvider is an AccountRepository, so get() reads as if it hands the wrong things to the ExpressHomePresenter constructor. ExpressPresenterMembersInjector has userRepositoryProvider for AccountRepository, carRepositoryProvider for OrderRepository and utilsProvider for CacheStore. ExpressHomeModule stores its view in a field named presenter.

My approach is a pure rename: every field is named after the type it provides. I keep every constructor parameter order, every create signature and the order of assignments in the component's initializer. The comments there warn that the account, order and cache providers must be assigned before the presenter members injector, and that the fragment injector comes last. Those constraints still hold, so I only update the comment that names presenterProviderSet. Reordering the factory's parameters to look tidier is tempting, but it would change a public create signature that other code probably calls. It would also turn a no-op rename into a behavioural change.

Some names I deliberately leave. ExpressHomeModule.getPresenter returns the view, but it is probably read by ExpressHomeModule_ProvidePresenterFactory, so renaming it needs a look at that caller first. In the members injector, PresenterMembersInjector.injectUserRepository receives the account provider and injectCarRepository receives the order provider. Those method names still disagree with what they receive after this change. They live in other code and are probably called elsewhere, so they belong to a separate step. The cast of the route provider's result to MapRepository in the factory's get() also stays as it is.

The edge cases are all about not silently swapping two same-shaped things. Within each class the fields have distinct types, so a wrong assignment would usually fail to compile. The risk is a rename that leaves one reference pointing at the old name, which would now be a different field. One example is the old presenterProvider becoming viewProvider while presenterProviderSet becomes presenterProvider. I have to update every use in the initializer, and in accept() switch to fragmentMembersInjector.

A test should pin down the end-to-end wiring rather than the names. After building the component and calling accept on an ExpressHomeFragment, the fragment should get a presenter. That presenter should be constructed with the module's view, and with the account, user, order, address and route repositories that come from the app component, each in its proper constructor position. Its cache field should also come from the app component's CacheStore. The same test passing before and after is what shows the rename changed nothing at runtime.